The OIDC integration code spells out fully qualified names inline, such as java.util.Optional, instead of importing them, even though the same files already import sibling types. This makes signatures and ternaries noisy and uneven with the rest of the codebase. Clean up the integration class, and its companion runtime class in the same module, so these types are referenced by simple name through normal imports. Behaviour must stay exactly the same.

In the integration class, java.util.Optional appears fully qualified in several places. It appears in the return types of currentIdentity and the private identity method, in the Optional.empty() fallbacks when there is no current integration or when the integration is cancelled or the endpoint is null, and in the explicit type witness Optional.<OidcUserProvider.Identity>empty() used in the socket-open path. The file already imports other java.util types like Map, Objects and WeakHashMap, so the inline qualification is just an inconsistency. It does nothing for disambiguation.

The fix is to add an import for java.util.Optional and shorten every use to the simple name. I keep the explicit type witness on the socket-open ternary rather than dropping it. The other branch returns the result of integration.identity, and keeping the witness is the least risky choice that still compiles the same way. Before importing, I check that no other type named Optional is in scope in this file, since a clash would turn a cosmetic edit into a compile error. The companion runtime class has the same pattern with java.time.Duration, java.util.Optional, java.util.Locale and io.norveto.sdk.web.WebResponse. Duration and Optional are already imported there, so those only need shortening. Locale and WebResponse need new imports.

No logic changes. The null and cancelled checks, the "Login required" messages and the norveto.apply call stay as they are. A test is not really needed beyond a successful compile and the existing suite passing. If anything, existing tests for currentIdentity returning empty when no integration is registered should keep passing unchanged.